QuestWindow's congratulation API is misspelled "Gongrats": setIsGongrats (both overloads) and isGongrats. The typo spreads to every caller and makes the methods awkward to find. The methods should be spelled "Congrats" everywhere, with behaviour unchanged.

QuestWindow holds a mCongrats flag. The field is spelled correctly, but its accessors are named setIsGongrats(boolean), setIsGongrats(boolean, int, int, int) and isGongrats(). The four-argument overload also stores the money and experience rewards. The tutorial controllers branch on isGongrats() to tell plain quest windows from congratulation windows. TutorialController and TutorialControllerOld also create a completion window with the four-argument setter, and QuestsManager calls the one-argument setter. Nothing is wrong in the logic. The problem is only the name, so I am renaming the methods rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for the same thing, and the callers are all internal.

I am renaming all three methods together and keeping the parameter lists and bodies as they are. Every call site has to be updated in the same change or the build breaks. That means TutorialController, TutorialControllerOld and QuestsManager. I should still search the project for any remaining "Gongrats" text, for example in reflection or comments. The compiler is the main check here. A small test could confirm that setIsCongrats(true, 3000, 0, 0) makes isCongrats() return true.